The tour detail inflater returns a binding type whose name doesn't match its layout. It inflates fragment_tour_detail, but its declared type is still the old TourDetailsFragmentBinding. The app's binding classes are being renamed to follow the layout file names. This inflater needs to produce the binding named after fragment_tour_detail so it compiles against the renamed classes and its callers get a consistent type.

The TourDetailBindingInflater class in app.tour.detail inflates R.layout.fragment_tour_detail without attaching it, then looks up each required view. It throws a NullPointerException with the resource name if a view is missing. It assembles an ExpandableBinding for the scroll content and finally builds a TourDetailsFragmentBinding from the root CoordinatorLayout, the AppBarBlurLayout, a Button and the rest. Across the project, binding classes in app.binding are being named after their layouts. fragment_tour_detail now gets its own class, FragmentTourDetailBinding. So the old name here is a stale reference in four places: the import, the function-type supertype, the invoke return type and the constructor call.

I'll only rename the type. The inflation logic, the view lookups and the argument order passed to the constructor stay as they are. One thing I can't skip is checking that the constructor parameters line up. The new class declares a CoordinatorLayout root, AppBarBlurLayout, Button, LinearLayout, TextView, Button and a TourDetailLayoutBinding. I need to confirm that the casts and the scroll value I pass match that order and those types, because the old class may have had a different shape. Callers that take this inflater's result probably need their declared types updated too. A compile of the module and a quick inflation test should confirm that the root and children are bound without throwing.